The quiz DAO has grown a pile of overlapping lookups, and saving an answer or finishing a level rewrites every column of each row from an in-memory copy. I want a smaller query surface. Saving should touch only the columns that actually change, so flags such as pinned or recent are not overwritten.

Right now quizby_catid_dao has byCategory, bySubCategory, byLevel, byQuizId, pinned and recent, plus a Room @Update. TestScreen calls update(row) for every answer and again for every row when a level ends. That writes all columns back from a copy loaded at level start, so any pinned or recent change made since then is probably lost. I'm replacing the full-row update with targeted UPDATE queries: one per answer by id, and one that marks a whole category, subcategory and level completed. The narrower lookups go away. Callers load byCategory and filter in Kotlin, and the duplicate check becomes a COUNT. The generated Impl loses its update adapter.

RemoteQuizTest still calls byLevel("1", "11", "1"), so it has to move to byCategory("1") and filter on level_id == "1". That filter doesn't check the subcategory, so the fixture probably needs to hold only subcategory "11" at that level in category 1. It's worth confirming. The test should still pin down the saved answers, the correct counts, and level_completed set on all three rows.